Suspend lambdas such as ImageUriSaveCoroutine each call a different project helper (KotlinExtensions, KotlinSupport, Results) to rethrow a failed resume result. I want them all to use the standard Kotlin runtime's throwOnFailure instead, so that the behaviour is consistent and easier to maintain.

ImageUriSaveCoroutine.invokeSuspend first calls KotlinExtensions.throwOnFailure on the result it was resumed with, so a failure is rethrown before requireContext() runs. Other suspend lambdas do the same through other helpers: OtpNavigationContinuation uses KotlinSupport and FenteNiaSuspendLambda uses Results. Each is probably just a wrapper for the same check, but having several of them means anyone reading the code has to confirm that each one really matches what kotlin.ResultKt.throwOnFailure does.

Writing yet another shared helper would only add one more indirection. So each call site should call ResultKt.throwOnFailure directly and swap its import. The rest of the method, from the context lookup onward, stays the same. Before I delete anything, I still need to check whether the old helper classes have other callers or do anything extra, such as logging or unwrapping. A test should show that resuming with a failure throws the original exception before any work happens, and that a success result continues normally.